The bonus feed card no longer compiles. Its horizontal scroll view now exposes its scroll callback as an assignable property rather than through a setter method. The bonus view holder needs to keep reporting visible bonus impressions on scroll and stop reporting once it is recycled.

Today BonusViewHolder wires its horizontal scroll view through setScrollChangeListener. In bind it passes a lambda that ignores the four scroll arguments and calls impressionTrackerListener?.onVisibleContentChanged(getVisibleImpressions()). In recycle it passes null so a recycled holder stops reporting. The scroll view's API now treats the callback as a property, scrollChangeListener, in the same way the navigation bar layout's leftContainerClickListener is now assigned directly. So both call sites break. I plan to assign the same lambda and the same null to the property. Behaviour does not change, and the lambda keeps its four ignored parameters.

The property probably has to be nullable for the reset in recycle to compile, and that needs a check. A test should pin down two things. Scrolling a bound holder reports the visible impressions. After recycle, further scroll changes no longer reach the listener. Any other callers of setScrollChangeListener on this view type elsewhere need the same fix.